The Retrofit wiring test checks HomeApi reads and failed-response decoding, but nothing checks a POST that mixes a path parameter with a query parameter. Cover the activity sign-up send-code call (J-APP-31) so that a wrong method, path or phone query fails the test.

Right now the test queues a paged-list response and a failure envelope with code 30000 on a MockWebServer. It then calls customerPageList and a collect call, and checks the recorded request and the decoded code, msg and null data. ActionApi.actionsSendCode has no test, and its request shape is the risky part: the activity id has to fill the path segment, and phone has to go into the query string, not into a form body. I plan to reuse the same server and the same create helper instead of adding a new test method. That keeps the setup in one place.

The responses are consumed in the order they are queued, so the new success envelope, code "0" with no data, goes in after the existing two. The test should assert that isSuccess is true even though data is missing. It should also compare method and path as one string, "POST /api/activity/a9/sign-up/send-code?phone=13800000000", so that a change to the verb, the path template or the query encoding fails the test.